The settings code has small readability problems. The welcome-presented setter names its parameter "loading", which is misleading. The active-device mapping spells out a redundant kotlin.ByteArray qualifier. Tidy these up with no change in behavior, so the preference code reads honestly and stays easy to maintain.

The setter for the welcome-presented preference takes a nullable Boolean. It removes KEY_WELCOME_PRESENTED when the value is null and otherwise stores it with putBoolean. The parameter is called "loading", which says nothing about what the value means and looks like it was copied from some other property. I'll rename it to welcomePresented in the null check and in the putBoolean call. The null-removes-key path and the final editor.apply stay exactly as they are, and the getter's contains check still returns null for a missing key.

In the active-device observable, the fallback for a null activeDevice is written as kotlin.ByteArray(0). ByteArray needs no import, so the prefix is noise. Dropping it produces the same empty array, so the Arrays.equals comparison downstream is unaffected. The settings activity and fragment get the same kind of cleanup alongside this. No test should change, but a round-trip check on the welcome flag (null, true, false) would confirm the behavior holds.